The fragment-scoped Dagger component interfaces have numbered names such as BuyerOrderListComponent2 and SearchComponent2. The suffix says nothing about what they are, and it sits awkwardly beside the concrete classes that implement them. Give these interfaces descriptive names that mark them as fragment components, so the wiring code reads clearly and is easier to maintain.

BuyerOrderListComponent implements the interface BuyerOrderListComponent2. Its static builder() returns BuyerOrderListComponent2.Builder, and its nested builder's build() returns BuyerOrderListComponent2. The annotated interface is @FragmentScope, depends on AppComponent and uses BuyerOrderModule. The "2" seems to exist only to avoid a clash with the concrete class name, which makes it hard to tell which type is the contract. Renaming the interface to BuyerOrderListFragmentComponent fixes that while the concrete class keeps its name, so any code that calls BuyerOrderListComponent.builder() still compiles. I am renaming the interfaces rather than the classes for that reason. The only change in this file is the three type references: the implements clause, the return type of builder(), and the return type of build().

The same pattern has to be applied to the other families: Search, SellerOrderDetail, OrderDelivery and ProductSell. Their classes also refer to the interface's nested Builder in the implements clause of their own Builder classes. The interface file itself moves along with its rename. Fragments or other callers that hold a variable typed with an old "2" name probably need updating, and I still have to check for them. Behaviour must not change. A build that compiles, plus a check that fragment injection still succeeds, would pin this down. The checkBuilderRequirement calls on view and appComponent still have to throw IllegalStateException when a setter is skipped.